The view models, including TopupViewModel, TravelViewModel, NotifViewModel and TransactionViewModel, declare their observable fields and lazy holders with types whose names (t_2 from androidx.lifecycle, l_2 from jd) say nothing about what they are. Anyone reading or calling these classes has to guess that a field is a mutable live-data holder or a lazy wrapper. The fields and getters should instead be declared with the standard MutableLiveData and kotlin.Lazy types, and the comments should use the same names. Behaviour must not change: the same holders, the same factories and the same getters.

Right now TopupViewModel declares every result field, such as topupMethods, nominals, vaInstructions, transferBankPost and finpayInvoice, as a t_2 from androidx.lifecycle, created with new t_2<>(). The loading, error, notice, warning and the two state holders are typed l_2 from jd and built through f_2.b with a singleton factory such as TopupLoadingFactory.INSTANCE. The getters getLoading, getErrorMessage, getNotice and getTopupState call getValue() on the lazy holder and cast the result to t_2 with an element type. The code works, but the type names are unclear, and a reader cannot tell that one is a mutable live-data holder and the other a lazy wrapper.

The fix is to name these types for what they are used as. Every field created with new t_2<>() becomes a MutableLiveData. Every l_2 field holding an f_2.b result becomes a kotlin.Lazy, since the code only ever calls getValue() on it. The getters keep their casts and just name MutableLiveData instead. f_2.b, the factories and the vd.h_2 import stay as they are, so how each holder is built does not change.

I could go further and type the lazy fields as Lazy<MutableLiveData<Boolean>> and so on, which would remove the unchecked casts. The doc comments warn about exactly that cast: posting a non-Boolean to the loading holder fails only at the reader. But that would mean checking what each factory really produces and whether f_2.b's return type carries a type parameter. That is a separate, riskier step. For now I keep the raw Lazy and the existing casts, so this stays a rename with no change in behaviour. The unchecked cast stays, and so do the comments that describe it.

One thing needs checking: the value f_2.b returns must be assignable to kotlin.Lazy, and each factory's holder must really be a MutableLiveData, or the casts in the getters will fail at runtime. NotifViewModel's comment already says the getters rely on the factory's holder type matching, so this has to hold for every factory involved. I also keep lazyTopupState and lazyFinpayState as two separate holders, as the getTopupState comment says. Only lazyTopupState is read through a getter here.

The same rename has to happen in every view model using these types. TravelViewModel, NotifViewModel and TransactionViewModel all import t_2 and l_2. TransactionViewModel's delegate fields, such as amountLiveData$delegate and loadingLiveData$delegate, and NotifViewModel's raw casts in getMessage and getLoading need the new names. Doc comments that say "cast to t_2" or "plain t_2 instances" should say MutableLiveData so they stay accurate. Other view models and any callers that name the old types probably need the same treatment, and a project-wide search for t_2 and l_2 will catch them.

A test should mainly show that nothing moved. The project compiles. Each getter returns the same instance on repeated calls, so the lazy holder is built once. A Boolean posted through getLoading is seen by an observer of that same holder. A value posted to getTopupState does not appear on the finpay state holder. For NotifViewModel and TransactionViewModel, reading the message and loading holders should give values of the expected element type.